RatioAdapter applies its width and height ratio to each item's RatioFrameLayout through two separate setter calls, in both the full bind and the payload bind. The ratio should be applied as one pair, matching how the banner already hands the pair to the adapter.

Today onBindViewHolder and the payload overload both cast itemView to RatioFrameLayout, throwing if the cast fails. They then call setWidthRatio(widthRatio) followed by setHeightRatio(heightRatio). Between those two calls the layout holds a new width ratio paired with the old height ratio. If either setter triggers a relayout, it probably does so twice, and once with a mismatched pair. BannerView already passes both values together through adapter.setRatio(widthRatio, heightRatio). So I'm switching the layout to a single setRatio(widthRatio, heightRatio) call, which keeps the two values moving as one unit all the way down.

I still need to confirm that RatioFrameLayout offers setRatio taking both values. I also need to check whether the old single-value setters have other callers before dropping them. The fail-fast cast and its RuntimeException stay as they are. The payload path still reapplies the ratio, because the adapter's ratio can change between full binds. A test should bind a holder, change the adapter ratio, and do a payload bind. The item should then measure with the new width:height proportion.